In the acceleration converter screen, the click handlers take their View argument under the name `todo`. The back button, the meters, feet, g-force and centimeters input openers, and the dialog's apply handler all do this. The name is unclear and reads like a leftover placeholder, which confuses anyone reading or changing these handlers. The parameter should get a plain, descriptive name, consistent with the other converter screens, with no change in behaviour.

Each handler in this activity is a private method taking a `View` called `todo`. The four unit openers read `todo.getId()` into `selectedUnitId` and then show `inputDialog`. `onBackButtonClicked` ignores the parameter and calls `onBackPressed()`. `applyInput(EditText, View)` receives the OK button from the lambda set on `ViewIds.okButton`. The name carries no meaning and looks like an unresolved marker. I'm renaming it to `view`, the usual Android name for a click-handler argument, and applying the same rename in the angle activity so the screens stay consistent.

This is a pure rename of a local parameter, so no caller has to change. The method references and the lambda bind by position, not by name. I considered dropping the unused parameter from `onBackButtonClicked` and `applyInput`, but the handler signatures probably need to keep matching the listener shape. Renaming is the smaller, safer step. I also need to make sure no other use of `todo` in these method bodies is missed, or the code won't compile. A test only has to confirm the build passes and that tapping each unit field still opens the dialog with the right `selectedUnitId`.